Some NVRs do not answer the device config-ability query successfully, but they still report their AI detection abilities. When such a recorder is opened on the smart config page, it should still list its smart detection rows, derived from those abilities, rather than depending only on the config-ability answer. Without this, users of those recorders probably cannot reach their smart settings.

The smart config page probably builds its rows from what the device's config-ability query returns. In the scenario I care about, that query comes back with a non-success ResultCode of 1. The device's services still carry a DevConfigAbility block that declares HasMotionDetect and HasPersonDetect. So the page should fall back to that AI ability information instead of showing nothing. I still need to check exactly how SmartConfigFragment decides its row list today and where the failed-result branch goes. The view-model test that asserted a config-ability list for "nvr-2001" should go. The page-level test should own this behaviour. That view-model test file's setup should also call DeviceListController.getInstance().loadDeviceList() after IoTCloud.reset(), so the devices exist before any request.

For the test, I point the cloud at a temp JSON file through the iotcloud.file property. That file holds a single owned, online NVR, "nvr-5001", with the failing config ability and the AI ability block. I reset IoTCloud, load the device list, then clear the property and delete the file so other tests are unaffected. The assertion pins the full ordered row list, from "Motion detection" through "Alarm input", to exactly nine entries when the page opens for that device.